The measured height of a month-grid cell lives in a shared static field called `retryCount`. The name says nothing about what it holds, and readers of the main screen, the calendar screen and the calendar fragment are misled. Give the field a name that says it is the cell height in pixels, and document it. Behaviour and the stored preference key must stay exactly as they are.

Today `General.retryCount` holds the calendar cell height in pixels. The main screen computes it as the content height minus the title, day-of-week and buffer heights, divided by 6. It saves the value under "SETTINGS_CALENDAR_CELL_HEIGHT_PX" only when it is greater than zero, and reloads it on resume with the in-memory value as the default. `CalendarActivity` reads it the same way. `CalendarFragment` sizes the pager as the value times 6 plus 7 when it is positive and falls back to MATCH_PARENT otherwise. It also passes the value to every `CalendarGridAdapter`. Nothing about retries is involved, so the name is simply wrong.

I'll rename the field to `cellHeightPx` and add a doc comment, rather than adding a second field and keeping the old one as an alias. Two names for one value would invite drift. The initial value of 0 and the preference key stay the same, so heights users have already stored still load. Every reference must move together: the main screen, both spots in `CalendarActivity`, and the fragment's pager sizing and two adapter constructions. I'll search the project for any other use of `retryCount`, probably none. Since this is a pure rename, a test only needs to confirm that a saved height is restored and drives the pager height, and that a non-positive value does not overwrite the stored one.